The change-password form binding still reads and writes its three text fields through the project's own text binding adapter, while the other form bindings are moving to the stock AndroidX data-binding text adapter. Keeping a private adapter for the same job means two implementations of text get/set and watcher wiring, and this screen may drift from the others. The change-password binding should use the standard AndroidX adapter for getting text, setting text and attaching the two-way text watchers. Field values, update conditions and view-model write-back must stay exactly as they are now.

Today ChangePasswordBinding imports adapters.TextBindingAdapter and uses it in two places. The three InverseBindingListener instances call TextBindingAdapter.getText on mEditA, mEditB and mEditC and push the string into the AuthViewModel when one is present. The binding pass calls TextBindingAdapter.setText under the dirty masks 52, 49 and 50. Under mask 32 it calls a two-argument TextBindingAdapter.setTextWatcher with oldPasswordListener, passwordListener and confirmPasswordListener. The comment there says this happens only on a full refresh, so the watchers are attached once and not on every field change.

The other form bindings, LoginBinding2, LoginBinding4 and PasswordFormBinding, are switching to androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the private adapter, it is the last caller holding that class in use, and it would behave differently from its siblings. So I replace the import. getText becomes TextViewBindingAdapter.getTextString, and the setText calls keep their name and arguments.

The watcher call is where the shapes differ. The AndroidX setTextWatcher takes the view, three optional listeners for before-change, on-change and after-change, and then the InverseBindingListener last. I pass null for the three optional listeners so that only the inverse listener is wired. That matches what the two-argument call did, and it is how the sibling bindings call it. Writing a thin local wrapper to keep the old signature would just bring back the adapter I am trying to drop. None of the dirty-flag masks change, so values are set and watchers attached under the same conditions as before.

There are edge cases to keep in mind. getTextString probably returns null for a null view text, and the listeners already cope with that because they only check whether the view model is present. The AndroidX setText probably skips the update when the new text matches what is shown. That should stop the watcher and inverse listener from echoing a value straight back, but I still want to confirm this matches the old adapter's behaviour, especially for null values. The listeners here already override onChange, so unlike the siblings no method rename is needed in this file. Once every caller has moved, the adapters.TextBindingAdapter class can probably be deleted. I still need to check for other users before removing it.

A test should show three things. First, typing into each of the three edits writes the expected AuthViewModel field through the matching listener. Second, a view-model field change updates only its own edit under the existing masks. Third, a full refresh attaches each inverse listener exactly once, and later field changes do not add duplicate watchers or loop between setText and the listener.